The command encoders are meant to reject an empty version, device type, device address, key or flow-meter number with the matching "不能为空" error. Today an empty value often slips through, because the check only catches the one literal empty string. Values parsed from requests pass and produce a malformed frame further on. Separately, the helper that left-pads a value to 28 characters hangs when its input is already longer than 28. I want empty values rejected reliably in every encoder, and the padding helper to always return.

Every required-field check in this encoder, in both `encode` and `reportAnswerCommand`, tests `map.get(...) == ""`. That compares references, so it is true only when the map holds the interned literal. An empty string built at runtime, from a deserialized request or a substring for example, is a different object. It passes the check, and the method goes on to build a frame from an empty field instead of throwing "协议版本不能为空" or the other messages. I'm switching each test to `"".equals(map.get(...))`. Putting the literal on the left keeps the expression null-safe. It also leaves non-String values, such as numbers, treated as present, as they are now. The same mistake appears across the other encoders: the history record readers, the key issue, disconnection, system clock and flowmeter parameter encoders, and `MyUtils.readInfo`. Some of those use the negated nested form `!= ""`, which needs `!"".equals(...)`. I still need to search the rest of the project for the pattern.

The padding helper has a different bug. If the value is 15 characters or fewer, it appends eleven zeros. It then prepends "0" until the length is exactly 28. When the string is already longer than 28, `length() != 28` never becomes false. The string keeps growing and the call never returns. Testing `< 28` makes the loop stop. With this change, an over-length value comes back unchanged rather than being truncated. Whether callers should reject such a value is something I still need to check against how the frame uses it.

Tests should cover these cases. Each required field set to `new String("")` must throw its specific message, and a null field must still throw. For the padding, a short value must come out at exactly 28 characters, and an input longer than 28 must return promptly instead of hanging.